When linking an ETC contract, the user cannot pick mobile money as the funding source. The confirmation screen should show the contract type (for example, personal) alongside the contract number. It should also let the user open the source list, which offers the wallet and mobile money, and choose mobile money. The chosen source name should appear on screen, and after OTP confirmation the contract should be linked to that mobile-money account.

The existing link test logs in, checks that `tv_contract_no` reads "HD0001", confirms, passes OTP and expects the contract to be linked to "MB". It never checks the contract type. It also never exercises source selection, so the link flow probably always uses the default bank source. What I need is a contract-type field on the confirmation screen, a `btnChange` action that opens a sheet listing sources, and a bound row layout with `imgLogo`, `tvSourceName`, `tvAmount` and `imgCheck`. Picking a row has to update `tv_source_money_name` and carry the chosen bank code and account number through to the link call. The flow still needs a check that the selection really reaches the request and is not reset on confirm.

For tests, I extend the existing case to assert that `tv_contract_type` shows `contract_type_personal`. I add a case where the server bank has an "MM" source with account "8961234567". That case opens the sheet and forces layout of `rv_source_money` so its children exist. It expects exactly two rows, wallet and mobile money, and clicks the row named "Tiền di động". It then checks that the displayed name matches `source_money_mm` and that, after OTP, `linkedBank` is "MM" and `linkedAccount` is "8961234567".